When the player's city meets every goal for the next age, the game does the age change (top bar, city tiles, roads, enemy age) and also pops up that age's tile selection menu on its own. That pop-up interrupts play at a moment the player did not choose. Advancing an age should update the top bar, the world and the enemy as it does now, but open no menu. The age's tile menu should still open from its button on the top bar, unlocked by the current age, exactly as before.

Today the age switch in Game does five things for each step: it sets currentAge, calls top.updateAge with the age name, calls the matching world.progressTo method, calls simEnemy.setAge, and then calls guis.addGUI(getAgeMenu(currentAge)). That last call is the unwanted pop-up. I drop it from all three cases (iron, industrial, space). Once it is gone, getAgeMenu is left serving only the three button handlers, each of which already knows its age, so the switch inside the helper is just indirection. I inline each GUIItemSelect, with its tile list and title ("Iron Age Tiles", "Industrial Age Tiles", "Space Age Tiles"), into its button case and delete the helper. Keeping it would also work, but it would exist only to be called with a constant. The currentAge >= 1/2/3 checks in the button handlers stay as they are.

The test has to change more than its name. It used to wait until the active GUI contained the age menu title, and that wait also happened to cover the rest of the tick. Now there is nothing to wait for except currentAge. However, currentAge is assigned at the start of each case, before the top bar, world and enemy are updated, so a plain poll could see the new age while the tiles are still old. The tick probably runs while holding the monitor of the game's gameThread object, but that still needs a look. If it does, reading currentAge inside a synchronized block on that field means that once the new age is seen, the whole tick has finished.

The test should pin down several things. After the first age change, active().id is "null", so no menu opened by itself. The top bar shows Iron, Industrial and Space in turn; the Industrial check is new. The city centre and road tiles are upgraded. After a production cycle, the enemy holds 2 titanium. The existing "one goal short" check still guards the boundary before the first advance.